The floating ad button's close handler on the main screen still relies on the old ad type, the old tracker accessor and logging call, and the old binding field names. The rest of the main screen has moved to the new API, so this listener falls out of step. It needs to work against the current API again and keep logging and hiding exactly as before.

MgmCloseListener takes an ActiveAd. On click it casts activity.tracker.provider to TrackerComposite and calls logEvent with "Main_closeEvent" and the page's symbols. It reads the page from binding.photoView as a FixedViewPager, then hides the layout behind binding.cancelButton. After that it clears MainActivity.floatingVisible, and later it remembers only "normal" ads as closed. Around it, FloatingButtonBinder now passes an ads.Ad. PageClickListener uses tracker.target with trackEventWithProperties. MainActivity reads imagePhoto and imageCancel. So this class is left on names that no longer match.

I'll do a rename in place and leave the logic alone. The item type becomes Ad. The tracker call goes through target and trackEventWithProperties with the same event name and map. The binding fields become imagePhoto and imageCancel. The floatingVisible reset and the close-memory branch stay as they are. I'll probably still check that Ad exposes the fields the later branch reads. A test should show that clicking logs "Main_closeEvent" with the current tab's symbols, hides the button, and sets floatingVisible to false.